In WidgetTabFragment, the field that holds the child WidgetListFragment is named listAdapter, but it holds a fragment, not an adapter. Anyone reading the refresh, follow and list-showing code could reasonably think an adapter is being updated. That is misleading when they are tracing how the lists get refreshed or where setLoading takes effect. A nearby comment about the magazine refresh path repeats the same wrong word. The field and the comment should describe what the object really is. Behavior must not change at all; this is purely a readability fix.

Right now WidgetTabFragment keeps a WidgetListFragment in a field called listAdapter. showWidgetList creates it lazily when it is null. It then puts it into storyListContainer when tabType is 1, or into magazineListContainer otherwise, using a FragmentTransaction with transition 4097. On later calls it only calls updateWidgets on it. The refresh branches of the various applyResult callbacks call setWidgets on it and then clear refreshing. The success branch of the follow result handler calls setLoading(altID) on it. Nothing about this is adapter-like. It is a fragment that gets committed through the fragment manager, so the name works against the reader.

The fix is a rename of the private field to listFragment, applied at every use. Those uses are the null check and construction in showWidgetList, the two replace calls, the updateWidgets call, each refreshing-branch setWidgets call, and the setLoading call. Because the field is private, the rename stays inside this class. A compile error would catch any use I miss. I also want to correct the comment in the magazine applyResult that says a refreshed list "goes to the adapter". It should say it goes to the list fragment, since the comment should match the new field name.

I considered renaming the type or adding an accessor. Neither is needed, because the type name WidgetListFragment is already accurate and only the field is wrong. I'm keeping the existing Javadoc on the field as it is. It already says the field is null until the first showWidgetList call, and that setWidgets and setLoading rely on a list having been shown first. That is still true, and the rename doesn't touch that ordering assumption. I'm not fixing it here, because this is meant as a rename only. The caching quirk the comments describe, where a refreshed result is not stored back into authorResult or magazineResult, also stays as it is.

The same naming problem shows up in ShowDetailEbookFragment.showIssueListDialog. There a local BackIssueFragment is called adapter and gets passed to contentDialog.setDetailView. I'll rename that local to backIssueFragment and update the nearby comment that calls it an adapter, so both places say the same thing. Other classes may use the same misleading "adapter" naming for fragments, and that still needs a look. I'm only changing these two.

Since there is no behavioral change, there isn't much for a new test to pin down. What matters is that existing behavior holds. The first showWidgetList call still adds the fragment to the right container for each tabType, and later calls still update the same instance instead of making a new one. A refresh still pushes the new widgets into that instance and resets refreshing. A successful follow still calls setLoading with altID. If tests already cover these paths, they should pass unchanged, and a clean compile confirms no reference was left behind.